Two faults in the taxi invoicing screens need fixing. First, the invoice detail screen fails when the server returns a bill with no item lines. It should still show the bill, with the unit price left blank. Second, on the invoice form, typing a phone number that is bound to one company fills in the buyer details but then wipes the phone field. The typed number should stay. Both faults hit ordinary users during normal invoicing, so they matter.

In InfoQueryDetailActiv, the success callback fills the bill fields and then sets text_price from getInfoList().get(0).getXmdj(). It never checks that the list has an entry. An empty infoList therefore throws an index error partway through the callback. That also leaves text_kaipiao_date and fileName unset. I'll guard only the price with an isEmpty check, so every other field is still filled and the price just stays empty. A bill without lines has no unit price worth inventing, so a placeholder would be wrong.

In InvoiceInfoActiv, the company lookup sets phoneSuppressed and writes the returned phone. In mode 1 it then calls setText(""), which empties the field the user just typed into. When mode is 1 I'll write sellerPhone back instead. sellerPhone probably holds the number the user entered, but I still need to confirm that. Before that write I'll set phoneSuppressed again, because it was probably reset by the previous setText in the text watcher. Without the flag, the write could trigger another lookup and loop. What mode 1 means exactly is unclear from its name, but it is the branch that currently blanks the field.

The tests need to pin down both outcomes. For the detail screen, I'll wrap the existing qdmxcx handler on SERVER so it returns an empty infoList. Then I'll open the activity, wait until the bill number appears, and assert that text_price is "". The original handler goes back in a finally block so the other tests are unaffected. For the form, I'll log in as a saved user and type 13800001002. Then I'll wait for the taxpayer number 91310000MA1K000022 and assert that the phone field still reads 13800001002.